The Home screen passengers chip needs a ViewModel that can be obtained through Hilt, like the other Home screen ViewModels. Today HomePassengersViewModel has a plain constructor that takes an Application and two repositories, and nothing injects it. So screens cannot get it the standard Hilt way, and its repository dependencies are never supplied. It should be resolvable through the app's Hilt ViewModel machinery so the chip can be wired up.

The class is now being annotated with @HiltViewModel and given an @Inject constructor, which takes Application, ProposalFlowHelperRepository and HomePassengersChipRepository. In this project, HiltViewModelsModule holds the Hilt ViewModel map by hand. Each ViewModel has an abstract @dagger.Binds @IntoMap @LazyClassKey(...) @HiltViewModelMap binding to ViewModel. There is also a matching @Provides @IntoMap @LazyClassKey(...) @HiltViewModelMap.KeySet function that returns true. The annotation alone is probably not enough, because this module appears to be the source of the map, so HomePassengersViewModel needs both entries. Without the binding the factory cannot construct it. Without the key-set entry it probably would not be recognised as a Hilt ViewModel at all. I'll add the import and put both entries alphabetically between HistoryListViewModel and HomePrescheduleTimeslotsViewModel, where the neighbours sit.

Visibility differs between the existing binds: historyListViewModel is internal and homePrescheduleTimeslotsViewModel is public. Since HomePassengersViewModel lives in a components package, a public abstract binding is the safer choice. I still need to check that ProposalFlowHelperRepository and HomePassengersChipRepository are injectable somewhere in the graph, or the Dagger build will fail. A test should check that a Hilt-backed ViewModelProvider returns a HomePassengersViewModel instance with its repositories supplied. Failing that, the Dagger graph compiling successfully at least confirms the wiring.